Diagnostic calls across the app, such as MainActivity's Play Store info handling and the receivers and services, go through a helper whose name suggests it stores key/value pairs. They should read plainly as tagged info or debug logging so their purpose is clear.

Today onPlayStoreInfoReceived passes playStoreVersion, playStoreDate and isPublish to StringPairHelper.setPrimary, while the receivers, services and views call setSecondary with tags like "ScreenReceiver" or "PhoneReceiver :". These are trace messages, but the helper's name hides that. I'll add a LogHelper with logInfo and logDebug taking a tag and a message. setPrimary maps to logInfo and setSecondary to logDebug, so the existing two levels carry over and every call keeps its arguments. A rename of the old helper would also work, but it would keep the pair vocabulary around. For now the new methods have empty bodies, so nothing gets emitted.

Before I drop StringPairHelper, I need to check whether anything reads those values back. The isPublish comment says it is stored as "true" or "false", and the comment in PermissionDialogs talks about writing a marker. Those comments probably need rewording. The isPublish branch that shows the update dialog must behave exactly as before. A test should pin that down, and also check that the logging calls never throw.